When Flutter sends a command for a control ID that no registered command handler accepts, the native side never answers, so the Dart future hangs forever. The caller should instead get a prompt result that reports the device as not found.

Right now pushCommand walks commandHandlers, and the first handler whose enableHandleCommand accepts the CommInfo handles it before the loop breaks. If the loop finishes without a match, the method just returns without calling result. The comment even says so. The Pigeon Result interface has only success, so the Dart caller waits with no way to learn that the device is unknown. That is the case for a controlId that was never discovered or has since gone.

I'll switch the break to a return so that the code after the loop only runs when no handler matched. In that case it replies with CommandResults.makeResult(-101, "Not found device: " plus the control ID). Using a PushCommandResult keeps the reply in the same shape callers already parse, instead of adding an error channel. I'll guard against a null result as well. A test should send a command for an unregistered controlId and check that it gets code -101 back. It should also check that a known device still gets exactly one reply.